Several network-disk tests check a toast by comparing it with `OfficeTestRig.latestToast()`. That check is brittle: it fails whenever any later toast replaces the expected one, even though the expected message really was shown. The tests should pass as long as the expected message appeared.

Right now the restore test in DiskFileOpsTest asserts that `OfficeTestRig.latestToast()` equals "还原成功". It does this after `waitForRows(page, "[]")`, so by then the page has reloaded. If the restore flow or the refresh posts another toast, or posts this one before some other, "latest" is no longer the success message. The test then fails even though the user did see it. The same pattern appears in DiskPickTest and DiskPreviewTest, so I am changing all of them together.

Asserting exact toast order would pin down UI timing that these tests do not care about. What matters is that the message was shown, so I will use `assertTrue(OfficeTestRig.toastShown(...))` and add the `assertTrue` static import wherever it is missing. The rig's `toastShown` helper probably checks every toast shown during the test rather than only the last. I still need to confirm that it resets between tests, or a toast left over from an earlier test could make an assertion pass when it should fail.